When a home card is deselected before its video preview starts, the pending preview load is not cancelled. It can still finish later and attach the shared player to a card that is no longer focused. Deselecting a card should always abandon its pending preview.

Today `stopPreview` in `HomeCardModelImagePresenterWithPreview` does all of its work inside the `previewActive` check. That includes cancelling `previewJob` and clearing it. If the card is deselected while the load coroutine is still pending, `previewActive` is presumably not yet set, so the job survives. When it completes, it probably sets up the player on this card even though the user has moved on. The full-width presenter's `release` has the same structure and needs the same fix.

I am moving the job cancellation and the nulling of `previewJob` ahead of the `previewActive` guard. Tearing down the player and listeners stays inside the guard, because those only exist once a preview has actually started. Cancelling is idempotent, so running this repeatedly from player callbacks and unbind still does no harm. Clearing the field each time also means a later preview never cancels a stale job. A test should start a preview, stop it before the load completes, and assert that the player is never attached to that card.